On the home screen, tapping a banner slide does nothing. Each slide is meant to lead somewhere: its content holds the id of the page that the team page displays. Today the banner only shows images and ignores taps, so users have no way to reach the promoted content from the banner. The wanted behaviour is that tapping a slide opens the corresponding page in the app's web view screen, so the banner works as a real entry point.

Right now, when the home data arrives, the fragment gathers each slide's imagepath into a list and hands it to ToolsUtils.initBannerSetting on cb_banner. That is all it does with the slides. No click listener is ever attached to the ConvenientBanner, so a tap falls through. The slide objects in bean.slide already carry a content field, and by convention that is the id of the page the team page shows. So the data is there and nothing uses it.

I plan to set an OnItemClickListener from ConvenientBanner's listener package right after the banner is configured. I'll keep a final reference to bean.slide so the anonymous listener can capture it, then start WebUrlActivity with type 1 and path set to the tapped slide's content. I'm reusing the existing web screen with the same extras it probably reads elsewhere, rather than adding a new activity. I still need to check what type 1 means to WebUrlActivity and confirm that it reads "path" as a page id. I'm also keeping this out of ToolsUtils.initBannerSetting, because that helper only takes image paths and is likely shared with other banners that must not navigate.

For edge cases, the position the listener reports has to line up with the index in slides. The images list is built in slide order, so this should hold as long as the banner reports real item positions and not loop-adjusted ones. That is worth checking. A null or empty content would open an empty page, and for now I'm accepting that. A test should tap each slide and confirm WebUrlActivity receives type 1 and that slide's content as path. It should also confirm that refreshing the data replaces the listener, so old slides are not used.